View lookups across the app refer to view ids through `R.ViewIds`, which is not how Android exposes generated view ids. That class probably does not exist, so these references probably keep the build from compiling. Every such lookup should resolve against the standard `R.id` ids, so the screens build and bind their views again.

In ActivityDeviceApplyBinding, `bind` sets `id` to `R.ViewIds.empty_view`, `R.ViewIds.recycler_device_apply` and `R.ViewIds.smart_refresh` in turn. Each lookup calls `findViewById`, and the `missingId` block is left at the first null. The same `R.ViewIds` prefix shows up in ButterKnife `@BindView` and `@OnClick` annotations, in a generated `_ViewBinding` class, and in a `v.getId()` comparison. Android puts view ids in `R.id`, so the fix is to rename the prefix everywhere, not to add some `ViewIds` alias. An alias would leave a second, nonstandard path to the same ids.

The lookup order and the early exit stay as they are, so only the first missing view is still reported. If smart_refresh is not a SmartRefreshLayout, that still fails with a ClassCastException. I need to search the whole project for any remaining `R.ViewIds` uses, and annotation values have to remain compile-time constants. A build, or an inflation test for each binding, should confirm that every view resolves.